The Swing emulator code carries many redundant casts, such as casting to a type a value already has or casting twice in a row. They clutter the code and raise compiler and IDE warnings. They should be cleaned out without changing any behaviour.

In KPHPanel the icon has already been cast once into toInsIcon, yet the allowsRepeat check casts icon to TIScriptIcon again. When the EmuScriptElementKey is built, event.getSource() is cast to TIEmulatorKey twice, one cast nested inside the other. Both are pure noise. I use toInsIcon directly and keep a single cast on the event source. That one cast has to stay, because the source comes back typed as Object. The same kind of redundancy shows up elsewhere in the project: an (Object) cast on getSource(), an (int) cast on a hex literal, and casts of values that already have their target type.

I only remove casts that are truly redundant. A cast that narrows from a wider static type stays, since dropping it would fail to compile. No runtime behaviour changes, because the removed casts could never fail or convert anything. No new test is needed beyond the project still compiling cleanly and the existing script-editor behaviour staying unchanged.